The settings router declares its permission-result and channel-state streams with unclear types (o_2, x_2), and its base view type comes from a `contract` package. The rest of the settings code (view, data source, interactor) is moving to RxJava's Observable and Single. The router should use those same stream types so that its implementations and the presenter line up.

Right now SettingsRouter returns o_2<PermissionResultsBundle> from observePushesResults and observeBackgroundPlayingResults. It returns x_2<Boolean?> from the three channel and notification checks. It extends MvpViewBase imported from `contract`. The names o_2 and x_2 say nothing about whether a stream is a one-shot value or an ongoing one. SettingsInteractor already returns io.reactivex Single and Observable, and MainSettingsView and AdsSettingsView are moving to them too. The router is the odd one out. Any presenter combining its streams with the others would have to bridge two stream libraries.

I am mapping o_2 to Observable and x_2 to Single, matching how the sibling interfaces are converted. I am also taking MvpViewBase from `he`, where the surrounding code now expects it. I keep the nullable Boolean and the comment about emitting null as they are. Whether implementations can really emit null through a Single still needs a look. Every SettingsRouter implementation and its callers must switch to the new types. A test should check that a stub router returning Observable and Single satisfies the interface and that the presenter subscribes to those streams.